The slug event and handler code is full of needless noise: redundant upcasts to a local typed as the parent class, unnecessary explicit casts, and fully qualified class names where a short name would do. This makes the logic harder to read and review. The code should be tidied so it reads cleanly, with identical runtime behaviour: same ownership checks, same velocity math, same spawning.

In the slug-spawn handler of DarkSlugEvents, the code has a SlugEntity bound from the instanceof pattern. It then assigns it to a local typed as net.minecraft.world.entity.TamableAnimal only to call m_21805_() for the owner UUID. Since the slug is already assignable to that type, I can call m_21805_() on it directly. In the velocimorph launch, SlugterraConfig.velocimorphSpeedMultiplier.get() is cast to double before Math.pow. That cast is probably redundant, because Math.pow takes doubles and the value converts on its own; I should check the config value's type to be sure. The spawn variable is declared as net.minecraft.world.entity.Entity in full, and Entity can be the short name if the import is there.

Other handlers get the same cleanup. BoonDocPurifyHandler drops its TamableAnimal casts and unused import. DarkInjectorItem shortens Entity. DoctorBlackShootHandler keeps the arrow speed as a float and drops an odd (Object) cast. None of this should change behaviour. A test should confirm that owned slugs still resolve their owner and that unowned ones still return early. It should also confirm that velocimorph velocity length is still speed times the multiplier raised to the combat level, for example 3.0 at level 0 with the default speed of 3.0.